The player wrapper that drives playback and reports to listeners uses the wrong types. Its listener set holds a class with an unclear name rather than implementations of `PlayerEventListener`. Subtitle tracks are built as an unrelated type whose `id` field holds a track-group hash. The JSON mapper is reached through an awkwardly named companion reference. The HLS container lookup relies on an outdated manifest field.

Listeners should be ordinary `PlayerEventListener` implementations. They should receive subtitle tracks as the app's subtitle track type, and that same type should be what callers pass back to pick a subtitle. Until then the player events cannot be consumed through the documented interface.

Today the writer keeps `listeners` as a set of `NdkUserInfoDataWriter`. It calls Kotlin-style named arguments on it, such as `onLoadingChanged(isLoading = isLoading)`, `onSubtitlesTracksInfoChanged(subtitles = info)` and a long named `sendStatistics` call. Subtitle entries are built as `RumOkHttpUploaderV2(hash, label, language, isSelected)`, and `selectSubtitleTrack` matches on `subtitle.id`. Neither name says what the thing is, and the real listener contract is the Java interface `PlayerEventListener`. I am retyping that interface's subtitle callback to `List<SubtitleTrack>`.

So the listener set becomes `mutableSetOf<PlayerEventListener>()`. Kotlin does not allow named arguments when calling a Java method, so every call into a listener has to become positional. Most of them are harmless. `sendStatistics` is the risky one: the interface's own doc notes that nine of its ten arguments are positional strings or numbers, so a swapped pair would still compile. I keep the original order exactly: session id, name, media URL, type, codecs, resolution, bitrate, rebuffer count, seconds played, manifest URL. I put that order in a comment above the call so the next reader can check it against the interface without guessing. I considered wrapping the stats in a Kotlin data class to keep names, but that means changing the Java interface's shape for every implementer, which is more than this change needs.

For subtitles I use `app.SubtitleTrack`, built with the same four values as before. The hash field is called `trackGroupHash` rather than `id`, because it is only the `mediaTrackGroup.hashCode()`. It stays valid only while the current track set is unchanged. If the tracks change between reporting and selection, `find` returns null and the `let` block does nothing. The naming makes that limit plainer without changing the behaviour.

The metadata path reads each text frame through a mapper. I switch from the backtick companion reference to `NdkCrashLogRepository.getMapper().value`. `.value` suggests a lazily created mapper, probably the same instance used elsewhere, but I still need to confirm that it is configured the same way. The parse-and-filter logic stays as it is. A non-JSON frame still throws and ends that batch, and only maps whose `tag_id` equals `"prirero_metadata"` reach listeners.

In the HLS container lookup, `masterPlaylist` becomes `multivariantPlaylist`. As I understand the ExoPlayer API this is the same playlist under its newer name, but I should check it against the version in use. The match on `baseUrl == it.url` and the fall-through to `containerMimeType` stay the same. Outside this file, `NdkCrashLogRepository.reset()` now clears `mediaUrl` and calls `releasePlayer()` on the default writer and on every keyed one. I need to make sure this class exposes both as the repository expects. Every `PlayerEventListener` implementer also has to accept `List<SubtitleTrack>`, and callers of `selectSubtitleTrack` must pass the new type.

A test should register a fake `PlayerEventListener` and check several things. `sendStatistics` should receive each value in the right slot, especially rebuffer count against seconds played, and bitrate against resolution. Subtitle tracks should arrive with the group hash, label, language and selection flag. Passing one of those tracks back to `selectSubtitleTrack` should select that group, and a stale hash should change nothing. Metadata with a different `tag_id` should not reach the listener.